The login tests only exercise the Kakao SNS button and the member_login command. Several paths on the sign-in page go untested. One is the sign-up completion command (mode=joined). It should sign the new member in with auto-login, close the login page, and report the registration to the ad trackers. The others are the Naver and Google SNS buttons. Each should hand its account to the page, and a cancelled or dismissed picker should not be reported as a crash. We want tests that pin these behaviours down, so that regressions in sign-up or SNS login are caught.

LoginTest currently reaches the sign-in page inside signIn. That helper launches the app, taps btnMenu, opens digitalphotozzixx://x?mode=login, asserts that member_login.php loaded, and then sends MEMBER_LOGIN plus the member id. The SNS test repeats the launch, menu and login steps by hand. It only covers Kakao: first with no account, which counts as a cancel and leaves us on WebViewActivity, then with an account, where receiveLoginData should carry the Kakao email. Naver, Google and the mode=joined command have no coverage at all.

My first step is to split signIn. I will pull out a private loginPage helper that stops at the loaded member_login.php page. signIn then becomes loginPage followed by the member_login url. The SNS test can call loginPage instead of duplicating the steps. The new sign-up test needs to be on the login page without signing in, so a helper that opens the page but does not finish the sign-in is exactly what it needs.

For sign-up completion I send mode=joined&member_id=tester from the login page. The test then checks four things. The stored member id must be "tester". Auto-login must be on. The last loaded page must no longer contain member_login.php, meaning the page closed with OK rather than staying open. Finally, the registration must reach both trackers: a KakaoAdTracker SENT_EVENTS entry tagged CompleteRegistration, and an Airbridge TRACKED_EVENTS entry with category airbridge.user.signup. Those recorded-event lists must exist on the test-side SDK classes. I still need to confirm the stubs record events that way, or add the recording myself.

For Naver and Google, each path needs an account, and each also needs a "no account" state where the person backs out. Naver uses NidOAuth.setTestAccount with a NidProfileDetail. Google is harder. The app goes through Android's CredentialManager, and Robolectric's system service answers nothing. So I am adding a GoogleAccountDevice shadow and registering it in AppRun's @Config next to the other host-device shadows. With no account set, the shadow reports TYPE_USER_CANCELED. With an account set, it returns a GoogleIdTokenCredential built from the email and display name. The Firebase sign-in that follows also needs a user, which FirebaseAuth.setTestAccount supplies.

Cancels are the main edge case. The test reads the size of FirebaseCrashlytics' exceptions list first. It then fires snsNaver and snsGoogle with no accounts set and asserts the count has not changed, because cancels are not failures. If the app code currently records a user cancel to Crashlytics, that needs fixing, and this test will show it. With accounts set, the last evaluated JavaScript must contain naver@example.com and the "naver" type for Naver, and google@example.com for Google. These checks run before the existing zzixxsns kakao step, so that step keeps running last.

Every new static account must be cleared, or one test will leak into the next. The @After reset therefore also nulls NidOAuth's test account, calls GoogleAccountDevice.setAccount(null, null), and nulls FirebaseAuth's test account, alongside the existing Kakao reset. Because the shadow sets minSdk to 34, I should make sure the runner's configured SDK is at least that. If it is lower, the Google path will hit the real service and nothing will come back.